Tests in DepartureBoardsTest leave their activity running after they finish. Its compositions stay alive, and Compose's idling waits on them in later tests, so those tests can stall or become flaky. Each test should end its activity when it finishes so it cannot affect the next one.

DepartureBoardsTest uses createEmptyComposeRule together with a MainScreens helper that holds a scenario. Nothing closes that scenario when a test ends, so the activity stays up with its compositions attached. Later tests that wait for Compose to go idle probably wait on those leftover compositions too. That wait can be slow, or it can hang whenever the old screen still has work pending. The empty compose rule does not own the activity, so it will not close it for us.

The fix is a JUnit @After method, close(), that calls screens.scenario.close(). Closing the activity also disposes of its compositions. I add a short doc comment on close() saying why it exists, so nobody deletes it as redundant. It needs the org.junit.After import. I'm assuming every test creates the scenario. If a test never launches one, accessing it in teardown might fail, which still needs a look. The check that matters is that the tests pass when run in sequence, not just one at a time.